Under locales that use a comma as the decimal separator, such as German, setting a birthday on the profile page fails to produce an age. The age should come out the same whatever the device language, because users everywhere expect their real age to show.

The age code in AppUtils formats days-lived divided by 365 with a DecimalFormat("0.00"). That formatter follows the default locale, so under Locale.GERMANY it writes something like "10,01". The next step passes that string to new Double(age), which parses only a dot, so it probably throws a NumberFormatException. The age then never gets computed, and this likely crashes the screen or falls back somewhere I still need to check.

I could drop the string round-trip and use integer division instead. But the formatter rounds to two places before truncating, so values just under a whole year can round up. The comment's documented results, like "10.01" becoming "10" and "0" for empty, unparseable or future dates, depend on that. Giving the formatter DecimalFormatSymbols for Locale.US keeps the output byte-for-byte what it is under an English locale. The test should set Locale.setDefault(Locale.GERMANY) before picking a 1995 birthday through the age row's wheel dialog, then check that the expected whole-number age shows.